The view binding classes look up views and inflate layouts using raw numeric resource ids. Those numbers break whenever resources are renumbered, and nobody reading the code can tell which view or layout is meant. Each lookup and inflate should name the resource it refers to, with behaviour unchanged.

In InputDialogBinding, bind looks up the TintEditText and the LinearLayout with hard-coded integers, 2131362277 and 2131363186. inflate passes 2131558722 to the inflater. A comment further down bind already notes that the later ids come from the imported R class rather than literals, so only these early lookups and the inflate call are inconsistent. I'll switch them to R.id.child0, R.id.contentLayout5 and R.layout.dialog_space_name_input_layout. I'm not regenerating the class, because the lookup order and the attach-then-bind handling in inflate should stay as they are. The value 2131363186 is also used in RelativeBinding, which maps it to R.id.contentLayout5, so the mapping should agree across files.

The other binding classes get the same treatment. Any that lack the R import need it added, as RelativeBinding does. This file probably already has the import, since later lookups in bind use R; that still needs a check. The names child0 and contentLayout5 are unclear. A test should inflate the dialog and confirm that bind finds both views, and that bind still throws naming the first missing id.